Image import uploads break in two ways. If the temporary tmp.xml exists but cannot be parsed, appending the next entry fails instead of recovering. And uploading a book's images again before the last batch is handled overwrites its queued XML, losing entries. Both should work.

When tmp.xml is a regular file, the code parses it with XmlUtils.parseXml and right away calls getDocumentElement on the result. If the file is empty or malformed, the parse probably returns null, and that call fails. I will split the check: parse when the file exists, then take the append path only when a document came back. Otherwise it falls through to the existing else branch, which probably starts a new document. A test should cover a corrupt tmp.xml and check that the entry is still recorded.

In uploadImportFiles, tmp.xml is moved to uploadPicDir under the name bookId.xml. A second upload for the same book before that file is consumed moves onto the same name and probably overwrites it. I will add a random UUID to the name, which keeps the bookId prefix. Whatever reads these files later still needs a look, to confirm it scans by prefix or pattern and not by the exact bookId.xml name. A test should run two uploads for one book and check that two distinct files remain.